The full-screen preview activity does not read cleanly against the libraries it uses. Its Glide request options, the cross-fade setup and the load-failure reporting call members with unclear short names (`E`, `DiskCacheStrategy.b`, a field `f`, and a chained `d.f.c.q...` call) instead of the documented Glide and Crashlytics APIs. It is hard to maintain and probably does not build against the real libraries. The preview should keep its current behaviour: no memory or disk caching, a 300 ms fade-in, load failures sent to crash reporting, and window settings reapplied on resume. The code should express each of these in the libraries' normal, readable calls.

Right now `PreviewActivity` builds its `RequestOptions` with `.E(true)` and `DiskCacheStrategy.b`, then overrides to `Integer.MIN_VALUE` on both sides. It sets the fade by writing straight to a field `f` on `DrawableTransitionOptions` with `new DrawableCrossFadeFactory(300, false)`. In `onLoadFailed` it reports the exception through `d.f.c.q.e_2.a().b(e)` before calling `startPostponedEnterTransition()` and returning false. None of these names are readable. They probably don't resolve against the published Glide or Firebase artifacts, and the other screens I'm cleaning up, such as `RandomActivity` and `DevicePreviewAdapter`, have the same kind of calls. So I'm moving all of them to the public API together.

The mapping follows from what each call has to do. The `true` flag on the options means skipping the memory cache, so it becomes `skipMemoryCache(true)`. The disk strategy here is "none", so it becomes `DiskCacheStrategy.NONE`. The `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` stays as it is. For the fade I won't poke at a field. I'll call `crossFade(...)` on the `DrawableTransitionOptions` with `new DrawableCrossFadeFactory.Builder(300).build()`, which keeps the 300 ms duration. I think the builder's default leaves cross-fade-enabled off, matching the old `false` argument, but I'll confirm that. Failure reporting becomes `FirebaseCrashlytics.getInstance().recordException(e)`, and the postponed transition and the `false` return stay the same, so Glide still handles the failure its normal way.

Two names on this class also change. `onResume` will call `OrientationHelper.applyFullscreen(getWindow())` in place of `applyWindowSettings`. I still need to check that `OrientationHelper` really exposes that method and that it does the same work. `showSnackbar` becomes `showMessage`. Any caller, probably among the fullscreen listeners such as `PreviewSaveListener`, has to be renamed at the same time or the build breaks. The `OrientationHelper` import moves, and a Crashlytics import comes in.

A test should check that a preview load uses no memory cache and no disk cache. It should also check that a failed load records the exception, still starts the postponed enter transition, and returns false. Finally it should check that resuming the activity puts the window back into fullscreen.